When a task with VPA equipment covers more than one vineyard, only one stem thickness value ends up cached for that task. Each refresh wipes the task's stored records. Each vineyard of a task should keep its own stem thickness record, because the value differs per vineyard.

Right now PersistStemThicknessJob keeps taskId and vineyardId as private vars that start at 0, and its constructor does not set them. On a non-null body it calls deleteExistingRecords(taskId), which clears everything stored for the task, and then adds one record. So for a task with two vineyards, the second response removes the record saved for the first. The ids the job uses also probably don't match the task the request was for. VpaParameterService has the same by-task deletion, and I'm scoping that one to the vineyard too, with its deleteExistingRecords taking a vineyardId and filtering on entity_id.

In this job I'll take taskId and vineyardId as constructor parameters. Then I'll replace the task-wide delete with removeRecord(null, taskId, vineyardId), so only the matching task-and-vineyard entry is replaced before addRecord. Widening the delete filter would also work, but the constructor parameters fix the unset ids as well. An empty body still leaves the stored records alone. Every place that creates this job has to pass the ids, and that still needs a look. The test should give one task two vineyards and assert that both stem thickness requests go out and that two records stay cached, one per vineyard, with the right values.